On the stock talk page, tapping the title back button while the board list is showing does not take the user back to the post text. Its click is handled under the wrong view id. Back should return to the text with 下一步 visible, and 下一步 should bring the boards back.

In StockTalkActivity the click switch has a back case guarded by titleBackBtn's visibility. That case is meant to return from the board-picking step to the compose step. But it is keyed on R.id.titleBackBtn, while the button the test taps is found as R.id.title_back_btn. That mismatch is probably why the back tap never reaches this branch. I'll change the case label to R.id.title_back_btn and keep the existing visibility check. The comment already explains that check: the button is visible only on the second step, so back works only from there. I won't add a second handler or rename the view, because the layout id is what the test and the view lookup already use.

In DiscoveryJobsTest, after the boards list shows 科技股还能追吗, the test will do three things. It taps title_back_btn. It then asserts that the text and 下一步 are shown and the boards list is not. Last, it taps talkTitle_NavLayout and checks that the board row appears again. That confirms the round trip leaves the flow usable before the existing row-pick step runs.